When the agreements screen (opened from About Us, for example through the user agreement link) is recreated, say on rotation, the 用户协议 page should come back with its content still shown. Today a recreated page can lose which agreement it was showing, or fail to come back at all. A test should pin down that the content survives recreation.

StandardProtocolFragment has only a constructor that takes the agreement type and keeps it in the `type` field, and initView does nothing. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so restoring the page probably fails. Even if it got past that, the field would be empty and the page would not know which agreement to load. The usual fix is to put the type into the arguments Bundle, because the framework keeps arguments across recreation. So the existing constructor also stores "type" in the arguments, an empty public constructor is added for the framework, and initView reads `type` back from getArguments(). I keep the old constructor so that callers stay as they are. Whether other fragments in the project have the same problem still needs a look.

The test logs in, ticks the standard-protocol checkbox on the me tab, and opens AboutUsActivity. It taps tv_user_agreement and builds StandardProtocolActivity from the started intent. It checks that the webview contains "欢迎使用本商城", then calls recreate() and checks the same text again on the new activity.